On our own watch, several device settings never take effect. Changing the heart-rate warning, the heart measuring mode or do-not-disturb does nothing: the request is never sent and the operation never finishes. The watch also cannot report its raise-to-wake or 24-hour settings, so those screens have nothing to show. Each of these settings should reach the watch and finish normally. Where the watch cannot report a value, the screen should show the value the watch last accepted, so reopening a screen reflects what the user chose.

In the watch control helper, `setHeartWarning`, `setHeartMeasureMode` and both stages of `setNoDisturbModel` are just `channelFlow { awaitClose() }`. They send nothing and never complete, so any caller collecting them waits forever. The helper has no `getRaiseUpEnable` or `getTimeFormat` of its own. The view model's `syncDeviceNotDisturb` drops null answers with `filterNotNull`, so for a watch that cannot read the setting, the do-not-disturb screen gets nothing.

I will have these bodies call producer functions kept outside the helper, each passed `this@HaylouWatchControlHelper`. That follows the pattern `noDisturbSwitchProducer` already uses and keeps command building out of this large class. Inlining the commands here would also work, but it would bloat the helper and break that pattern. The producers run on a `ProducerScope<Unit>`, so the first do-not-disturb stage becomes `channelFlow<Unit>`, and `flatMapConcat` moves on to the follow-up flow. For the two reads, the watch has no query. I override them with flows whose split-out bodies emit nothing. That gives a flow that completes empty instead of one that hangs, and the screen keeps its stored value. For do-not-disturb, I map a null answer to `WatchDataHelper.getWatchData().noDisturb` instead of filtering it out, and I drop the now-unused import. `TimeFormat` needs importing.

A test should open the device settings list and toggle 24-hour. It should then see `CMD_SET_TIME_FORMAT` with 1 or 2, depending on the prior state. Raise-to-wake should send `CMD_SYNC_SWITCH` bytes 4 and 1 or 3. Picking the third screen-on choice should send `CMD_SET_BRIGHT_TIMES` with 15. Reopening the list should show the same values. The do-not-disturb and heart-rate monitor screens probably need the same check.